The traffic info manager no longer lines up with the reworked map overlay and controller API. The regulation overlay's collection of regulation items and its road-type setting now go by different member names. The callback that the manager holds and hands update times to is also typed and reached differently. Until the manager follows these changes, regulation add and remove, road-type filtering and the traffic-update-time notification cannot build. The behaviour should stay exactly as it is: regulations still show and clear, the road type still filters both regulations and congestion, and listeners still hear about update times.

Today the manager keeps a nullable `mRegulationLayer`. Inside `synchronized` blocks on that layer it adds and removes entries through `regulationItems`, returning early when the item lookup yields null. `setTrafficRoadTypeFilter` writes `roadTypeFilter` on the layer and then passes the same value to `mCongestionHelper.setRoadTypeFilter`. The callback is stored as `MapController.TrafficInfoCallback2`. When an update time arrives, the code casts it to `ViewTag`, reads `owner.listener` and calls `onUpdateTrafficTime` with a `Date` built from `updateTime`. All of these member names and types come from the overlay and controller side, and that side is being reworked. Sibling files are already moving to names such as `mapEventListener` and relocated interpolator and animation types.

I want a mechanical follow-up, not a redesign. The regulation collection becomes `regulations` in both the add path and the two remove paths. The road-type write becomes `displayType`. The locking stays on `mRegulationLayer!!` as it is, and so do the early returns. The callback field and the `setTrafficInfoCallback` parameter become `MapController.ViewTag?`. The update-time path then casts to `TrafficInfoCallback2`, imported from `app.map.overlay`, to reach `owner.listener`. I could add an adapter or widen the stored type so no cast is needed. That would spread into callers of `setTrafficInfoCallback` that I'm not touching, so I'm keeping the existing cast shape.

The cast needs care. The field is now declared as one type and cast to another. If a caller passes a `ViewTag` that is not also a `TrafficInfoCallback2`, the cast throws inside the posted runnable. I still need to check that every caller of `setTrafficInfoCallback` passes an object that satisfies both. The null check before the cast stays. `listener` stays optional, so a missing listener is still silently skipped.

Callers of `setTrafficInfoCallback` have to change their argument type, and anything else that reads the old overlay member names probably needs the same rename. A test should cover three things. Adding and removing a regulation changes `regulations` on the overlay. Setting a road type lands in `displayType` and also reaches the congestion helper. A registered callback's owner listener receives `onUpdateTrafficTime` with a `Date` equal to the given time, while a null callback leads to no call.